Start-up (KHelper.initSdk) configures XStatus through calls that XStatus does not currently offer, such as setting uid, token, host, version code, app name and device id, and reading the device id. XStatus needs to accept these calls so start-up compiles and runs.

XStatus already has half of what start-up needs, but under other names: initialize, setVersion, setAppTitle and setPdid. KHelper.initSdk calls init, setVersionCode, setAppName and setDeviceId instead. It also calls setUid, setToken and setHost, which have no counterpart here, and getDeviceId, which nothing here provides. I don't want to rename the existing members, because other callers probably use them. Thin forwarding methods are the least disruptive fix. For uid, token and host, I keep private fields that only record the values. The server identity actually lives in CEms, whose getUid and getToken come from the signed-in account and whose host feeds Config.baseUrl. So these fields just let the calls land.

getDeviceId delegates to DeviceUtil.getDeviceId on AppContext.get(), the same source CEms.did uses, so both report the same id. AppContext must be initialized before it is called. setDeviceId forwards to setPdid, but getDeviceId does not read back through it. That mismatch still needs a look. A test should run KHelper.initSdk against XStatus without errors and check that XStatus.getDeviceId equals CEms.did.